When a player cancels a buff or item confirmation, or when the deletion callback takes its non-success path, the loading indicator stays on screen indefinitely and the UI looks frozen. Every exit path, cancellation included, should hide the spinner so the player can go on using items.

In ItemOpenDialogFragment, the callback passed to ServerCommands.deleteBuff shows a reward popup and calls ServerCommands.grantBuff only when its condition holds. When the condition fails, nothing happens, so the spinner that was probably shown before the request is never hidden. The same thing happens in the confirm dialog's onDismissed: if confirmDialog.isConfirmed() is false, deactivateBuff is skipped and nothing dismisses the indicator. The success branches go on to more work, and UseResultCallback probably hides the spinner later, though I should check that. The failure and cancel branches are the dead ends.

The narrowest fix is an else branch on each condition that calls LoadingIndicator.hide(). A blanket hide at the top of each callback would clear the spinner while grantBuff or deactivateBuff is still running. ItemStoreDialog has the same pattern and gets the same else. A test should dismiss the confirmation unconfirmed and check that the indicator is gone, and also check that it stays visible during the confirmed path.